The fragment injectors under the main activity reach into the activity component for shared view-model providers, the activity context and the location manager. They use field names that no longer match the ones the activity component exposes. Sibling injectors such as the chat and ads ones already use, or are moving to, a different set of names, so the same providers are referenced inconsistently across injectors and these fragments stop building. Every injector should read the same activity-level providers under one consistent set of names, so that each fragment still receives the same objects as before.

This injector builds a `ViewModelFactory2` for each of seven fragments: batch apply, certificate child, gallery, packages, profile details, shop details and views growth. Each map starts with the same three activity-level entries, for `LocationSelectViewModel`, `MainViewModel` and `ChatUnreadCountViewModel`. Those values come from `activityComponent.locationSelectViewModelProvider`, `mainViewModelProvider` and `chatUnreadCountViewModelProvider`. The `BottomNavigationViewModel` entry comes from the subcomponent, and the last key is specific to each fragment. In the inject switch, each fragment also gets `activityContext` from `activityComponent.activityContextProvider`. The packages case, through its local `activity` alias, also gets `locationManager` from `locationManagerProvider`.

The activity injector is being settled on a single naming for these members. The other injectors show where it is heading. The chat fragment subcomponent already uses `postAdDataSource` and `chatViewModelFactory` for the `MainViewModel` and `ChatUnreadCountViewModel` slots, and it now takes `LocationSelectViewModel` from `chatDataSource`. The chat and ads injectors read the context from `mainActivityProvider`. The ads injector reads its location manager from `configDataSourceProvider`. This file still uses the older names, so it is out of step. I will point the three shared map entries at `chatDataSource`, `postAdDataSource` and `chatViewModelFactory`. Every `activityContext` assignment will read `mainActivityProvider`, and the packages fragment's location manager will come from `configDataSourceProvider`. The names themselves are unclear about what they hold. What matters is that they are the fields the other injectors use for the same slots.

One option the code suggests is to keep the old names on the activity injector as extra fields next to the new ones. I don't want that. If the activity-level providers are memoized, as the `DoubleCheck` wrapping elsewhere suggests, two fields built separately could hand out two different instances of what should be one activity-scoped object. Fragments would then quietly disagree about shared view-model state. A single field per provider, read by every injector, avoids that. The same reasoning rules out building a local copy of these providers in this file.

Some edge cases need care. `ImmutableMap.of` throws on duplicate keys, and this edit leaves the keys alone, so the maps keep their five distinct classes. The casts carry the real risk. `(Context) mainActivityProvider.get()` is only sound if that provider yields the activity. `(LocationManager) configDataSourceProvider.get()` is only sound if that provider really yields a `LocationManager`, despite its name. The ads injector makes the same cast on the same field, so it probably does, but I still need to check the activity injector's initialization to confirm it. The packages case goes through the `activity` alias rather than `activityComponent`, so I have to update it there as well.

Beyond this file, `UpdateFragmentComponent` uses the same three map entries and the same context field, and it needs the same renaming. `MessageSubcomponent` moves from `setChatStoreProvider` and `setSettingsProvider` to `chatStore` and `settingsProvider`. Other fragment injectors that touch the activity component probably need a look too. A full build is the quickest way to find any reference still using a retired name.

A test should inject each of the seven fragments through this injector. It should check that `activityContext` is the activity instance. For every fragment, it should check that the three shared classes resolve from `viewModelProviderFactory`, and that their instances match what the chat fragment gets for the same keys within one activity. It should also check that the packages fragment's `locationManager` is non-null and of the expected type.